The refund history screen does not show, in the buyer's later step (the one where the buyer has sent the goods back), the reason the refund was requested for, such as 不想要了. Buyers and sellers reading the history cannot see why the refund exists. Each step should carry the reason that belongs to it.

The J72RefundTest case follows a disputed refund into its history. It waits for the step 卖家申请平台客服介入 to appear and checks that the airlines-operate button is not shown, so intervention is asked for once. Nothing checks what the buyer's step 买家已退货 shows. The reason picked when the application was made (不想要了) probably never reaches that step, because the history item is bound from fields that leave it out. The binding in the history adapter still needs a look to see where the reason should come from.

In the test I find the text 买家已退货 with OrdersTestHost.find. I then climb parents until the parent is the RecyclerView, which gives the whole row. I assert that 不想要了 is found inside that row. Searching only the row, not the whole screen, matters because the reason might also appear elsewhere on the screen. The follow-up test gets a check that the seller's refusal reason, 退回的商品影响二次销售, shows on the history screen.